The navigation type `ScreenNavigation2` has an unclear, numbered name. The navigation parameter of the controller factory methods and their consumers should use the clearer `ViewNavigator` name instead. Behaviour must not change. The aim is to make the navigation API easier to read across the app.

The factory's `createPermissionController`, `createNavigationController` and `createMapController` each take a `ScreenNavigation2 viewNavigation`. They pass it straight into `WellaLinNavigator`, `ExternalLinkProviderImpl` or `SearchLauncher` and return the result behind a narrower type such as `EmptyMarker`, `ExternalLinkProvider` or `EmptyTag`. The "2" suffix says nothing about what the type does, and parameter names elsewhere already call it a view navigation. Renaming the type to `ViewNavigator` makes signatures describe themselves. The other option is an alias or an adapter kept beside the old name, but that would leave two names for one concept, so a clean rename across all users is better.

The factory only forwards the argument, so the constructors it calls must accept `ViewNavigator` too. `WellaLinNavigator` needs that, and `ExternalLinkProviderImpl` and `SearchLauncher` probably do as well and still need a look. The click handlers, `ConnectionSearchTask` and the Kotlin `WellaLinRequestFragment` callbacks change in the same pass. Their local parameter names such as `screenNavigation2` can stay for now. A compile of the whole project is the real check. Any existing factory tests should still pass with `ViewNavigator` in place.